The TokenizedEnum contract is moving from Java to Kotlin, so token and default become properties instead of getter methods. SuperVpkCommunicationType still overrides getToken() and getDefault() and declares a nullable type argument. It needs to follow the new contract so it compiles and keeps its wire tokens and null default.

Today SuperVpkCommunicationType keeps its wire string in a private constructor val. It overrides getToken() to return it and getDefault() to return null. It also implements TokenizedEnum<SuperVpkCommunicationType?>, a nullable type argument that the Java bound E extends Enum<E> tolerated. Once the interface is Kotlin, with E : Enum<E> and the properties val token and val default, those method overrides no longer match anything. The nullable argument also fails the non-null upper bound.

The simplest fix is to turn the constructor parameter into override val token. This removes the separate getter, and it is the same thing I'm doing in SuperVpkBadgeType, PromoType and SuperVpkImageType. I'll make the type argument non-null and override default as a nullable property that returns null, keeping the existing KDoc. Every token string stays exactly as it is, so matching is unchanged. A test should check that each constant's token equals its current string, for example TWO_CONTROLS to "two_controls", and that default is null.